The colour picker's palette in Bicis_Free is written as sixteen negative decimal integers, so nobody can tell which colours it offers or check them against a design palette without converting each one by hand. The API-level checks around the action-bar preview also use the bare number 18. I want both to read clearly at a glance while the same colours appear in the same order and the preview keeps working exactly as it does now.

Each entry in `Colors` is an opaque ARGB int stored as a signed decimal. For example, -1762269 is 0xFFE51C23 and -16121 is 0xFFFFC107. I will rewrite every entry as a 0xff-prefixed hex literal. The integer values must stay identical and in the same order, because the picker probably depends on position and the stored favourite colours may match against these exact ints. I check every entry by converting it back rather than copying from a palette reference, since one wrong digit would silently change a swatch. I also remove the stray blank line that splits the array, so the sixteen entries read as one list.

The two checks `SDK_INT<18` and `SDK_INT>=18` decide where the chosen colour goes. Below 18 it is applied to the action bar only on confirm. From 18 on, every selection previews it. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the threshold does not move and the two branches still cover every API level between them. The same cleanup fits the sibling fragments, where `Bookmark` compares against 9 (GINGERBREAD) and `Near_me` compares a visibility against 0 instead of `View.VISIBLE`. A test should assert that the array still holds the same sixteen ints in order, and that the preview and confirm paths each fire on the same API levels as before.